The reactor test mixes in a check that every problem message fits on the screen in at most three 70 px lines. That check rests on the client font and the loaded translations, not on how the reactor behaves. The test should cover reactor formation only.

Right now, after a casing corner is left out, the test asserts that the menu reports Status.NOT_FORMED, Problem.BAD_EDGE and the corner as getProblemPos. It then loops over every Problem value, takes Component.translatable of its translationKey, splits it with Minecraft.getInstance().font at 70 px, and expects no more than three lines. That loop tests text layout. Its result depends on the font metrics and the language strings available in the test environment. It says nothing about whether the reactor detects a bad edge, so it probably makes the test brittle for reasons unrelated to the reactor.

I'll drop the loop and its comment, along with the Component import, which only it uses. Minecraft and the other client imports stay, since they are still in the file's import list. The test must still pin down the three assertions on status, problem and position. It must also keep working after the corner is replaced with REACTOR_CASING and the germanium ore is placed. If the three-line limit still matters, it belongs in a screen-level check, and that needs a separate look.